The shared network dependency injected into our screens' view models, including enter-passcode, passcode, landing, top-up and RTP confirm, has the type name ApiService2. That name is vague and carries a leftover number. It does not say that the object manages the user's session. Anyone reading a provider or a view model constructor has to guess what the dependency is for. Every screen provider should refer to this dependency by a name that says what it does, with no change to how screens are built.

The enter-passcode view model provider takes a handle for the shared network object as its first dependency. It stores it in the `networkService` field and passes it first into `newInstance`, which builds `EnterPasscodeViewModel`. The type appears in five places: the import, the field, the constructor parameter, and the parameters of `create` and `newInstance`. The landing, passcode, top-up input, top-up amount and RTP confirmation factories follow the same pattern under different field names: `networkServiceProvider`, `repositoryProvider` and `apiService`. The only problem is that the type is called `ApiService2`.

I'm renaming the type to `SessionManager` in the same `com.garrovo.shared.network` package. In this file I only swap the import and the type in the other four places. The field and parameter names stay as they are, and so do the other ten dependencies and their order. The class comment warns that the fields mirror the view model's constructor order, and that reordering could silently swap arguments of the same type. Leaving the order alone avoids that risk. `SessionManager` also probably doesn't clash with any other parameter type here. I could keep `ApiService2` as a thin subtype or keep the old name alongside the new one. That would leave two names for one thing, and Java has no type alias to make that cheap, so a clean rename is simpler.

Several other places need the same change. `EnterPasscodeViewModel` and the other view model and presenter constructors have to accept the new type. The binding module and any other factories still need checking. The landing factory's doc comment names the type and should be updated too. A test should confirm that `newInstance` still passes the session object through as the first constructor argument. It should also confirm that the object graph still resolves all these providers.